The launcher item callbacks use misleading parameter names: onActivityResult calls its last two ints position and rec_max_x, and openPicker's WidgetScreen argument is called callback (with screenShotCode in WebsiteItem). Maintainers misread what is passed. Names should describe the actual values consistently across all items.

In WebsiteItem, onActivityResult only throws IllegalStateException, because the URL comes from a dialog. openPicker reads the screen id from the activity's intent and schedules a WebsiteOpenTask. Neither behaviour needs to change. The problem is the names. rec_max_x tells a reader nothing, the second int seems to be the slot position, and the argument called callback is really the WidgetScreen that gets rebound. So I will rename them to screenId and position, requestCode, and screen. That matches GotoScreenItem, the screenId in WifiStateItem's setView, and the screen.bindAllWidgets() calls.

The risk is renaming by guess rather than by what callers actually pass. I still need to check the interface's call sites to confirm that the fourth argument is the screen id. The same renaming then has to go into WebsiteOpenTask's field, WebsiteUrlCallback's task.screen access, and ShortcutsHelper's field. Since Java binds arguments by position, nothing should change at run time. A build plus the existing picker flows is the check.